The callbacks in this file return the unit value through the opaque reference `q3.m_2.a`, which is hard to read and leaves its meaning unclear. They should return Kotlin's standard `Unit.INSTANCE` the same way the other callback classes in the project are being updated, so the code reads plainly and stays consistent. Behaviour must stay the same.

SaveButton implements both `C3.e_2` and `C3.a_2`. Its no-argument callback launches the save job through `M3.y_2.q` and clears `editing`. Its two-argument callback either skips when `changed & 3` is 2 and the composer reports `y()`, and calls `M()`, or builds the save button from the `R.string.save` label and the `nameState` check. Every exit from both methods returns `q3.m_2.a`. That name says nothing about what the value is. It is probably the unit singleton, since the return values are not used for anything else. I will import `kotlin.Unit` and return `Unit.INSTANCE` at all three points. This matches what I am doing in GoBackEffect, the ClickAction classes, ValueSetter and the writer callables.

I am not wrapping this in a local helper or a constant. Code that reads `Unit.INSTANCE` directly is the clearest form and what the other files use. The early-return path in the composable has to change too, or one branch would still return the old object. The risk is that `q3.m_2.a` is not actually identical to `Unit.INSTANCE`, so I need to confirm that before relying on it. Any caller that checks the result by identity should be looked at. A test should pin down that both methods return `Unit.INSTANCE` on every path, including the skip path.